The big-file cleaner screen's data binding class no longer builds against the current code. It refers to view fields by names the binding base class does not declare. It reads view-model fields directly where the view model exposes accessors: the scan state, total size, selected clear size and the empty flag. It also uses a text-setting helper from the wrong library. The empty-state flag is now plain `LiveData<Boolean>`, and the binding still treats it as an observable field wrapped inside LiveData. The screen should compile again and keep its current behaviour, including the empty image and text that appear when no large files are found.

Right now the binding's update pass pulls four values off `CleanBigFileViewModel`. It reads `stateScan`, `totalSize` and `selectedSize` as direct field accesses. For `showEmpty` it calls `getValue()` on the LiveData and casts the result to an `ObservableField`. That field is registered in slot 4 with `updateRegistration`, and the boolean comes from `get()`. The status text goes through `TextViewBindings.setText`, imported from a Glide package. The body also refers to views as `cleanButton`, `stateText`, `emptyImage`, `recyclerView` and so on, names the base class does not seem to declare.

The view model now exposes accessors: `getScanState()`, `getTotalSize()`, `getSelectedClearSize()` and `isEmpty()`. The backing fields are probably no longer reachable, so the direct accesses fail. The empty flag is the real break. `isEmpty()` hands back a `LiveData` whose value is the Boolean itself, not an `ObservableField`, so the old unwrap-and-cast would not even type-check. The same mismatch exists in the field-change handler for slot 4, which casts the incoming object to `ObservableField`. Once the registration carries a LiveData, that cast would throw.

For the empty flag, I will hold the `LiveData` returned by `isEmpty()` and register it with `updateLiveDataRegistration(4, ...)`. The boolean then comes from `getValue()`. In the change handler I will stop casting to `ObservableField` and keep the object as a plain `Object`, since the handler only uses it to mark bit 16 dirty. I could instead keep `updateRegistration` and adapt the LiveData into an observable field, but that adds a bridge object for nothing. The binding framework already observes LiveData directly, so it is the simpler fit. The other three stay observable fields, so for them only the accessor call changes.

For the text, the fix is the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling switch-item binding already uses that call, so it matches the rest of the module. For the view names, I will not rewrite every use in the body. I will add private final aliases that point the names this class uses at the base fields. `cleanButton`, `sizeText`, `stateText`, `sizeUnitText` and `emptyText` map to `deleteText`, `sizeView`, `headerText`, `countView` and `cancelText`. `actionIcon` and `emptyImage` map to `startIcon` and `endIcon`, `lottieView` to `animationView`, `recyclerView` to `listView`, and the included toolbar binding to `toolbarBinding`. Two of the other binding classes being fixed take the same approach. Field initializers run right after the super constructor, so the aliases pick up the views the base class has already assigned. I still need to confirm those base fields really are set in the super constructor and not later.

For edge cases: with a null view model, the LiveData reference is null. `noShowEmpty` is always null there, so `safeUnbox` yields false and the empty image and text stay hidden, as before. A LiveData that exists but holds no value yet also unboxes to false. LiveData observation depends on the lifecycle owner being set on the binding. The fragment probably already does that, but I want to check, or the empty state will never refresh.

A test should inflate the binding with a view model and a lifecycle owner. Flipping the `isEmpty()` value should show and hide the empty image and text. Changing the scan state should update the status text and the progress bar. A null view model should leave the empty views hidden without crashing.